The dependency-injection factories in the identity component still import AnalyticsTracker from the old loyalty.core.shared.base.analytics.tracking location, and they do their null check through an unclear helper, d_2.b. They should use the current analytics package and Dagger's own Preconditions null check, so that they build cleanly and are easy to read.

Right now ConsentsControllerFactory imports AnalyticsTracker from loyalty.core.shared.base.analytics.tracking. It also checks the presenter returned by newConsentsController with d_2.b, using the message "Cannot return null from a non-@Nullable @Provides method". The name d_2 is unclear, and dagger.internal.Preconditions is already imported. Preconditions.checkNotNull takes the same value and message and makes the intent obvious. So I am swapping the call and keeping the message text exactly as it is.

The tracker now lives in app.analytics. I'm changing only the import line, since the class name stays AnalyticsTracker. The same two edits repeat across the sibling factories MemberCardProviderFactory, MemberCardQrCodeFactory, LoginPresenterFactory, ConsentsPresenterFactory and RegistrationControllerFactory, and the null-check swap alone repeats in the Gson, Context, client, Pusher and base-URL providers. They should all move together. ActivityFactory implements an unclear interface b, and that probably needs a look too. A test should pin down that get() still returns the module's object unchanged, and still throws with that message when the module returns null.